Two methods in the verify-code Redis helper, including `check`, declare a local `exist` flag that is set to false and never changed, and then return it. This misleads readers and raises unused-assignment warnings. Behaviour must stay exactly the same.

Both methods start `exist` as false before the `try`, call `JedisUtil.getJedis()`, and read the token's entry from `JEDIS_KEY_VERIFY_CODE` with `hget`. After the `finally` that calls `returnResource`, they return `exist`. Nothing in either method assigns `exist` again, so the final return always yields false. Any positive result must already come from a direct return inside the `try`. The flag suggests some path might set it to true, but none does.

One option is to assign `exist = true` where the match happens and keep a single return at the end. That would change the structure of code that already returns directly, so I will drop the variable and return the literal `false` instead. The result is the same in every case, including when Redis throws and the `finally` still runs. Nothing outside these methods needs to change. A test should confirm the results are unchanged: false for an unknown token, false for a wrong code, and true for a matching code.